The paged list screens, including the emergency alarm list, still build against the old package of the SmartRefreshLayout pull-to-refresh library. They drive it through single-letter methods whose meaning is unclear, so nobody can tell what a call does without digging into the library. The project is moving to the library's current package, and these screens have to move with it. Every list must behave exactly as it does now:
- pull-down reloads from page 1,
- scrolling to the end fetches the next page,
- an empty first page shows the no-data view,
- an empty later page marks the list as finished.

In the emergency alarm screen, refreshLayout is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The code sets it up through methods whose names are unclear: H, G, c(true), a(), e(), p(), D() and u(). I can only work out their roles from the context. The listener passed to H resets page to 1 and then calls getData, so H registers pull-to-refresh. The listener passed to G increments page before getData, so G registers load-more. The call p() after registration starts the first load, and the same call comes back after a posted alarm and on the "endEmergency" message. D() is called when page 1 returns rows, and u() is called when a later page comes back empty.

The plan is to point the import at com.scwang.smart.refresh.layout and map each call one to one onto the named API:
- H becomes setOnRefreshListener, and G becomes setOnLoadMoreListener.
- c(true) becomes setEnableLoadMore(true).
- a() becomes finishRefresh, and e() becomes finishLoadMore.
- p() becomes autoRefresh.
- D() becomes resetNoMoreData, and u() becomes finishLoadMoreWithNoMoreData.

I could pull the repeated refresh and load-more wiring into a shared helper, because PersonCertificateActivity, PointDataActivity, ManagePersonActivity and WorkResumptionActivity repeat the same pattern. I'm keeping this to a straight rename instead, so each screen's behaviour is easy to compare against what it did before.

The lambdas here take an untyped layout parameter, so inference picks up the new listener types without any edits. In files that name the type explicitly, the odd j_2 type has to become the library's RefreshLayout interface. I am deliberately leaving the timing alone. finishRefresh and finishLoadMore still fire right after getData, not when the response arrives. The page bookkeeping also stays as it is: page is reset before autoRefresh on the post and "endEmergency" paths, and a null list is still handled like an empty one.

Other places probably need a look as well:
- the layout XML, which likely references the old class path;
- any global header or footer setup;
- the Gradle dependency;
- the files not covered here.

A test should confirm these behaviours:
- A pull-down replaces the list and re-enables load-more.
- Load-more appends rows.
- An empty first page shows ll_no_data and hides recycler_view.
- An empty later page leaves the list in the no-more-data state.
- "endEmergency" reloads the list from page 1.